When a user flips a store-location status row and the upload fails for network reasons, nothing happens. The row keeps showing the new state even though the server never recorded it. After a failed request the list should go back to the saved values.

UploadStatus sends the "UserLocation" action with "true" or "false". On "200" it reopens UserSetLocation and finishes the screen. On "-1" it shows the message and turns the row off. The Retrofit failure callback is empty, so a network error leaves whatever the user toggled on screen. The widget probably changed its look on tap before the call, while the stored Flower values were never updated.

The simplest fix is to call notifyDataSetChanged inside failure. That makes getView rebind every row from the adapter's data, which should restore the last known state. I prefer this to flipping the one view at position back by hand, because view recycling can make a held reference stale. This assumes getView sets the toggle from the stored value. I need to check that before relying on it. The other codes and the exception path stay unchanged, and the doc comment needs to describe the new failure behaviour. A test should simulate a RetrofitError and check that the row shows its previous status again.